The main activity has built up clutter that makes it harder to read than it needs to be. View lookups carry casts that are no longer needed. Names around the battery alarm mention a "10 second" activity that the scheduling doesn't match: the first alarm fires after one second and then repeats every two minutes. A variable holding a page's HTML text is called a URL. An ad request is declared and assigned in two steps. I'd like this tidied so the names say what things are, with no change at all to how the app behaves.

The activity looks up its views with explicit casts: the WebView in setup, the AdMob LinearLayout inside onPageStarted, and the same layout again in AddAdMob. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add noise and nothing else. I'll drop them. The field and local types stay WebView and LinearLayout, so inference gives the same result. This assumes the project compiles against an SDK where findViewById is generic. It probably does, given the Build.VERSION_CODES.S checks further down, but the build config is worth a quick look.

The alarm code is where the naming misleads most. Both the scheduling method and CancelAlarmService build an Intent called intentToAlarmReceiverClassFor10secondActivity and a PendingIntent called alarmIntentFor10Second. Nothing uses a ten-second interval. The one-shot set call fires at the current time plus 1000 ms, and setRepeating starts 4*1000 ms out with a 2*60*1000 ms period, which the comment describes as every 2 minutes. A reader trusting the names would get the timing wrong. I'll rename them intentToAlarmReceiver and alarmIntent in both methods. I considered renaming after the two-minute period instead, but that would just create the next stale name the first time the interval changes. A neutral name that says what the object is lasts longer.

I have to keep the two alarm methods matched. The comments rely on CancelAlarmService building an equivalent PendingIntent, with the same request code ALARM1_ID, the same MyBroadcastReceiverBattery target, and the same flag per SDK branch (FLAG_MUTABLE on S and later, FLAG_UPDATE_CURRENT before), so that manager.cancel finds the scheduled alarm. Renaming locals doesn't touch any of those values. I'll still rename both methods together so they keep reading as mirror images, and leave the flags, request code and try/catch around cancel exactly as they are.

Two smaller items. In AddAdMob, AdRequest adRequest is declared on one line and assigned on another with a blank line between. I'll merge that into a single declaration with initializer, followed by adView.loadAd. In loadUrl, the string read from the asset stream with the "\A" delimiter holds the whole HTML document, not a URL. It goes into loadDataWithBaseURL as the data argument next to the real base URL "file:///android_asset/". Calling it htmlUrl invites confusion with that base URL, so I'll name it html.

Everything else stays put. I'm not changing the logic in onPageStarted that hides the banner on the index page, the isBanner early return, the removal of any previous banner, the JavaScript interface registration, or the Scanner call. All the renamed identifiers are locals inside single methods, so no other file refers to them and nothing outside this file needs to change.

Since this is purely a readability pass, what matters is that behaviour stays identical. A test should confirm that scheduling followed by CancelAlarmService still leaves no pending battery alarm, which means the two methods still build matching PendingIntents on both sides of the S check. It should also confirm that loading a local asset page still renders its HTML with the asset base URL, and that the banner layout is still found and filled. Any existing UI or instrumentation tests that cover page loads and ad visibility should pass unchanged.